The project is being reorganised into feature packages, with screens under activity.user and the application class under application. BaseRequst still points at the old login screen and application locations and field name, so it no longer compiles. The re-login redirect must keep working.

BaseRequst imports LoginActivity and MyApplication from the root package. Its startLogin method builds an Intent with MyApplication.application as the context, adds FLAG_ACTIVITY_NEW_TASK, and starts LoginActivity through that same static. In the new layout LoginActivity sits under activity.user and MyApplication under application. From what I can see, the static application reference in MyApplication is now called instance. So both imports and both references to the field have to change. The other option is to keep a compatibility alias under the old name. That would leave two names for one singleton, so I'd rather update the callers.

The flag stays as it is. An application context has no task, so it is still required. The rest of BaseRequst, including the handler message path, is left alone. Other callers of the old package paths or MyApplication.application probably need the same fix, and a project-wide search should confirm that. A test should check that startLogin launches the moved LoginActivity with the new-task flag using the application instance.